The skull and wall-skull block code, and related block code, is full of redundant casts: BlockState casts on calls that already return BlockState, and boxing casts on property reads. They make the code harder to read and maintain, so they should be removed without changing behaviour.

In the wall skull block, the constructor wraps the default state's `func_206870_a(FACING, Direction.NORTH)` in a `(BlockState)` cast. Placement does the same with `func_206870_a(FACING, face)`, and so does rotation. `func_206870_a` on a BlockState probably already returns BlockState, so each cast adds nothing. I drop them and leave the logic alone. Placement still returns null for a Y-axis face, and rotation still maps FACING through `rot.func_185831_a`.

The same cleanup goes through the abstract skull, the floor skull, the pillar and the skull-position switch in Vanilla, where the `Direction` import then becomes unused. Reads like `func_177229_b` on ROTATION or WATERLOGGED can lose their `Integer`/`Boolean` casts and rely on unboxing. In the floor skull, taking out the `(double)` cast around the float yaw product still leaves a double sum once `0.5D` is added. No test should change. Compiling cleanly, plus a quick check that placing and rotating wall heads behaves as before, is enough.